Measured sizes for the bottom sheet peek height, the header height and the sized-node callbacks travel as a `DateValue` whose packed bits are decoded by hand. That misuses a date type and risks bit-masking mistakes. Sizes should use a proper pixel-size type so width and height read directly and correctly.

Right now `BehaviorStoreHolder` casts the measured value to `DateValue` and pulls the height out with `packedValue and 0xffffffffL`. It converts that to dp and adds `AppTheme2.tokens.spacing.small * 2`. `HeaderHeightLambda` reads the same low 32 bits, but through a plain `toInt()`. `DispatchLambda9` writes the value by shifting width into the high bits and masking height into the low bits. The callback type in `SizedCallbackNodeElement` is `DateValue.() -> Unit`. It is a date type used as a size container, and three of the sites repeat the bit layout.

I'll switch all of them to Compose's `IntSize` and use `IntSize(widthPx, heightPx)` and `.height` instead of raw bits. I won't add a helper that decodes `DateValue`, because the type would still be wrong. Every producer and consumer has to change together, or the casts fail at runtime. Other readers of `packedValue` probably need a look too. A test should check that a dp size stored by `DispatchLambda9` gives the expected pixel height in both consumers, and that the peek height still adds twice the small spacing.